The download helper misbehaves in several ways. A short or broken download can report failure twice: once while the file is written and again when the stream finishes. If the size probe fails, the expected size from the previous download is reused. That can turn a good download into a failure. When reading or writing throws, the input and output streams stay open. The probe connection is never released. Disposing the composite that callers pass in does not stop the download. I want each download to report exactly one outcome, to be cancellable, and to release its resources.

Before the Retrofit request starts, the code opens a separate URLConnection to read getContentLength into `available`. If that throws, `available` keeps whatever the last download set. A later download whose probe fails is then measured against some unrelated file's size. The fix is to set `available` to -1 before probing. The existing comment already describes -1 as the value that means "no length known", so every finished stream counts as success when the probe fails. After reading the length I also disconnect the probe when it is an HttpURLConnection, because nothing else uses that connection.

writeFile calls listener.onFail itself when `lenAll < available` after the loop, and also in both catch blocks. onNext in the final subscriber then runs the same `lenAll < available` comparison and reports the short download a second time. I could drop the check from writeFile and leave it to onNext. But the exception paths also need to suppress the later report, and after an exception `lenAll` could still be below `available` or could be -1-independent. So I record a `failReported` flag. writeFile resets it at the start and sets it wherever it calls onFail. onNext returns early when the flag is set. Moving to try-with-resources, with the input stream aliased as the first resource, closes both streams on every path. Before, they were only closed after a clean loop.

For cancellation, the observer passed to subscribe has an empty onSubscribe. The disposable that setCompositeDisposable's composite is meant to cancel never reaches it. Adding `d` to compositeDisposable there fixes that. The doOnNext stage upstream only sees onNext, so the final subscriber is the right place. compositeDisposable is probably null until set, and that still needs a look.

The service needs matching care. A sticky restart hands onStartCommand a null intent. A failed copyFile currently only logs, so it should go through error. copyFile should also close its streams on failure. Tests should cover several cases. A stream shorter than the probed length should produce exactly one onFail. An IOException mid-copy should produce one onFail, a deleted file and closed streams. A probe failure after a previous download should count as success. Disposing the composite should stop delivery.